The extender "name your mesh" screen no longer builds against the shared fragment base class, its generated view binding, its view model or the result wrapper classes. Several members it calls or overrides do not match what those classes offer. The view references are also single letters such as M, N, R and Q, which makes the screen hard to read and maintain. It should compile again with readable names and behave exactly as it does today: the save button checks for empty text and shows a loading state, skip goes to the finish step, and API errors show the same dialogs.

Today the fragment overrides onCreateBinding, calls initToolbar, asks the view model to loadMeshName and saveMeshName, and shows feedback through showProgress, hideProgress, showDialog and showErrorMessage. It reads Handle results through a contentIfNotHandled property and matches bare ApiResult.Success and ApiResult.Error. Its view references are binding.M, binding.N, binding.R and binding.Q, and what they stand for is unclear. The base class, the binding and the view model the fragment now builds against appear to expose different names. Because of that the override and the calls do not resolve, and the fragment cannot be built at all.

The fix is to line every reference up with those collaborators. The override becomes createBinding and toolbar setup goes through initCommon. The view model calls become getMeshName and setMeshName. Loading and errors go through showLoading, hideLoading, showTimeoutDialog and showErrorDialog. The save and skip buttons, the text field and its input layout become btnSave, btnSkip, editMeshName and layoutMeshName. ApiResult is generic, so the type checks need star projections, Success<*> and Error<*>. Handle probably declares getContentIfNotHandled as a plain function rather than a property, so property-style access will not compile and has to become an explicit call. I need to check that the Handle class really declares it that way.

For the resource classes I could rewrite every IdResources and LayoutResources reference to the new class names. Aliasing the imports, so that ResourceIds is imported as IdResources and LayoutIds as LayoutResources, keeps the body untouched and keeps this fragment in step with its sibling extender fragments, which get the same aliasing. That keeps the edit mechanical and lowers the chance of mistyping a navigation action id.

The behaviour has to stay the same, including the awkward parts. A Success only logs the URL and does not touch the name field or the loading state. An Error hides the loading state. It then shows the timeout dialog only when the message is non-empty and contains the localized timeout string, ignoring case. Otherwise it falls back to the generic error content only when the message is null, so an empty message still reaches showErrorDialog as an empty string. In onMeshSaved, null or non-Boolean content returns early and false leaves the screen as it is. Only true hides the loading state and navigates to the finish setup destination. Skip goes to that same destination without saving. An empty name sets the error on the input layout and returns before showLoading, so no loading is shown. Typing any non-empty text clears the error, but deleting back to empty does not restore it until the next save click. The comments that mention the old names need updating so they describe the new ones.

The sibling extender fragments need the same treatment, and some are already in step: the manual find model, manual setup model and analyzing signal screens. I still need to look at any layout or navigation XML to confirm that the binding ids btnSave, btnSkip, editMeshName and layoutMeshName exist, along with the view model's getMeshName and setMeshName.

A fragment test should check the following. Tapping save with empty text sets the mesh name error and never calls setMeshName. Tapping save with text shows loading and passes the exact text through. Skip navigates to the finish setup action. A saved result of true hides loading and navigates, while false does nothing. An error whose message contains the timeout string in a different case shows the timeout dialog. A null message shows the generic error content.